The background download service is very hard to read and maintain. Its calls into RxJava, the AndroidX notification helpers, the IPC library and the download library go through unclear one- and two-letter names such as `m.a`, `g.d`, `l.a` and `a_2`, so nobody can tell what it schedules, builds or overrides. The service should use the descriptive names those libraries provide, matching the rest of the app, which is moving the same way. Behaviour must stay identical: the same progress notification, the same 15-minute periodic cleanup, and the same download source.

Right now the service overrides two hooks of `DefaultDownloadService`, `b()` and `d()`. It fetches an `AppServiceApi` proxy through `new e(...).a(...)` and registers an event listener with `g.a().a(...)`. It starts a timer with `m.a(0L, 15L, TimeUnit.MINUTES).a(...).b(io.c.h.a_2.b()).d()`, and it builds a notification with `androidx.core.app.g.d` and a chain of `.a`, `.b` and `.c` calls. Reading it, I can work out that this is an interval observable subscribed on the IO scheduler, and a `NotificationCompat.Builder` setting an icon, title, text and intent. But every step needs guessing from argument types. The download summary fields `a`, `b`, `c` and `d` are just as unclear.

The other files are already moving to readable names: `io.reactivex`, `Disposable`, `Schedulers`, `DownloadSummary`, and the easyipc classes. So the approach here is simply to use the same public names, not to wrap or reshape anything. I replace the single-letter imports with `NotificationCompat`, `TaskStackBuilder`, `ServiceClient`, `EventPublisher`, `Observable`, `Disposable`, `Consumer` and `Schedulers`. Each call maps one to one: interval, doOnNext, subscribeOn(Schedulers.io()), subscribe, then setSmallIcon, setContentTitle, setContentText, setContentIntent, setOngoing, setAutoCancel and build.

The overrides are where this can silently break. `b()` and `d()` only work if the base class still declares methods with those names. Once the download library uses readable names, they have to become `onServiceCreate()` and `createDownloadSource()`, returning `cn.uc.library.easydownload.http.DownloadSource`. The `@Override` annotations will catch any mismatch at compile time. The field type likewise becomes `OkHttpDownloadSource`, and `createDownloadSource()` keeps returning that single field instance, not a new one per call.

Two dependent names need care. The summary cast becomes `DownloadSummary`, and the progress call adds `runningCount + waitingCount` for the first argument, then passes `finishedCount` and `totalCount`. I need to confirm that this order matches the old `a + b`, `c`, `d` positions in that class. The timer currently calls `appService.refresh()`. The interface method it reaches is named `deleteExpiredItems` under the readable naming, so the call changes with it. I should check `AppServiceApi` and `MainProcessService` to confirm that the method exists under that name with no arguments.

The logic around these calls stays as it is. The timer is still created only when `timerDisposable` is null, so repeated `onStartCommand` calls don't stack intervals, and the command still returns `START_NOT_STICKY`. The notification is still ongoing and not auto-cancelled when the first count is above zero, and it becomes dismissable and auto-cancelled otherwise. It keeps notification id 1 and a `PendingIntent.getService` with request code 1 and `FLAG_UPDATE_CURRENT`. The encoded string literals stay exactly as they are. The Android O channel handling earlier in the method isn't part of this work.

For verification, compiling is the first real check, because overrides and interface calls that don't resolve fail loudly. Beyond that, a test should pin a few things. When the summary event arrives with running plus waiting above zero, the posted notification is ongoing, and with zero it is auto-cancel. The periodic tick invokes `deleteExpiredItems` on the service proxy. `createDownloadSource()` returns the same instance each time. A second start command does not create a second timer.